The list adapters in the app use parameter and local names that say nothing about what they hold. Examples are arrayList, arrayList2, v2, i, textView3, and a local named after its own class, starlineMarketViewHolder. This makes the bind and holder code hard to read and easy to misread when someone maintains it. I want StarlineMarketAdapter, and the other adapters being tidied alongside it, to use names that describe their role. Behaviour must stay exactly the same.

StarlineMarketAdapter takes the starline_markets activity and a list of market names, and keeps both as context and items. In onBindViewHolder it casts the holder, sets the name text, and attaches a fresh MarketClickListener that carries the current position. It also marks the holder not recyclable. The holder constructor finds layout, name, and a time view that it looks up but never stores.

The code itself works. The trouble is readability. The constructor parameters repeat their types, starlineMarkets and arrayList. The view parameter is v2. The cast holder gets a long local that repeats the class name. None of this tells a reader that the activity becomes the context, or that the list holds the names shown on each row.

I will rename these to activity, names, rowHolder and view. Every use inside each method body has to be updated. The class doc comment, the method and constructor signatures' types, the click listener, the setIsRecyclable call and the unused time lookup all stay as they are. I keep the dead time lookup and its comment on purpose, because removing it would be a behaviour-adjacent change outside this cleanup.

The sibling adapters get the same treatment for their holder locals and the bind and create parameters, which become position, parent and viewType. In VideoAdapter and TransactionAdapter, the raw ArrayList constructor parameters become ArrayList<String>. That change touches call sites, so I need to check that every caller passes String lists, and probably adjust any that pass a raw or differently typed list.

No new test is really needed. A build plus an existing smoke check that the rows bind their text and that clicks open the right market should confirm nothing changed.